When a fragment built on BaseFragment has its view destroyed and recreated, for example when it returns from the back stack, the new view never gets initView or initListeners. The fresh binding is left with no setup and no click handlers. Setup should run once for each new view, while initData and EventBus registration still happen only once per fragment.

Right now onResume runs initView, initListeners and initData together behind the single pendingInit flag, and that flag is only ever cleared. A fragment instance can outlive its view: onViewCreated runs again with a new binding, but pendingInit is already false, so the new views never get configured or wired. Data loading and EventBus registration are correctly one-time, but view setup is tied to the lifetime of the view, not the fragment.

I want a second flag, pendingViewInit, that onViewCreated sets to true, next to viewCreated. onResume then runs initView and initListeners when it is set and clears it. initData and the EventBus block stay behind pendingInit. The order on first resume is unchanged: view, listeners, data. I prefer this to resetting pendingInit in onViewCreated, because that would reload data and run the EventBus block again each time the view is recreated. Calling initView directly inside onViewCreated would change the timing subclasses rely on. A test should recreate the view and check that initView and initListeners run again while initData runs once.